The utility class app.util.VCardUtils has a name that does not say what callers use it for: loading card entries, building vCard content, and Chinese conversion of recognition results. Give it a clearer name so the code is easier to navigate, and keep all behaviour exactly the same.

In SysCameraActivity, after BCREngine.RecognizeCardFile returns, the result goes to VCardUtils.chineseConvert. Other callers use the same class for other things. loadCardEntry reads mycard.vcf or cached vcf files. getVCardBuilderVcfContent and getVCardContentFromVCardEntry build vCard text. The generic "Utils" name hides that the class is mainly about loading and producing card entries. I am renaming it to CardEntryLoader in app.util. I am not splitting it into several classes, because this is purely a naming change. Method names and signatures stay as they are.

The class is referenced in many places. Besides this activity, that includes MultiCardRecognizeTask, CaptureFragment, CardRecognizeTask, AiAudioResultDialogFragment, MultiCardRecognizeListActivity, ColleagueInfoFragment, MyCardFragment and ShareMyCardFragmentDialog. Each needs its import and its call sites updated. Probably more files use it too, so I need to search the whole project for every VCardUtils reference, reflective and string ones included. A compile check is the main test. A smoke test should confirm that recognition output and the loaded card names are unchanged.